Tapping the button on the guide that points users back to the linked app should save the "don't show again" choice and close the guide. Right now this click is not handled reliably, so the choice may not be kept and the guide can stay on screen.

Today the only handling for the return guide's button is the `else` branch of the large `when` in the other `ViewClickListener`. That branch casts whatever view it gets to `ReturnCaGuidePanel`. So any id that no earlier case matches falls through to that cast, and the guide itself is reached only by accident. The branch also ends with `wi.close(false)`. The new test expects the guide to leave `popupContainer`, and I probably need `dismiss(false)` for that. I still need to check exactly how `close` and `dismiss` differ. Rather than keep a catch-all, I give the guide its own case, 29, in this listener and delete the `else` branch there.

The preference logic stays the same. `SHOW_RETURN_CA_GUIDE_DIALOG` stores the inverse of `doNotShowAgain`, so a ticked box stores false. `SHOW_RETURN_CA_GUIDE_DIALOG_CURRENT` is always set to false. The test should open the guide through `ConnectorFragment`, tick the box, and click `button_0742`. It should then assert two things: the stored flag reads false, and the popup container has one fewer child.